Pages in the app are opened through several different provider entry points: some screens use the page starter, others the fragment launcher, and they call different method names. The AI song recording screen is one of them. It also builds its two request bodies in an older way and reads its song entities through Java-style getters. The wanted outcome is that this screen, like the related party-room and user-status screens, opens its search and record pages through `getLoginBridge().startPage`. Its requests and entity reads should follow the current conventions, with no change in what the user sees.

Today AiSongRecordFragment opens RecordStarVoiceSearchFragment and RecordStarVoiceFragment through `CoreProvider.getProvider().getPageStarter().startFragment(activity, cls, false, arguments)`. The same kind of call elsewhere goes through `getPageStarter().startFragment`, `getPageStarter().startPage` or `getFragmentLauncher().startFragment`. Sibling screens (PartyRoomListFragment, UserStatusViewHolder, UserStatusEditFragment) are moving to `getLoginBridge().startPage` with the same four arguments. So the provider's page-opening path is converging on one entry point, and this fragment should join it. I am assuming `startPage` on the login bridge keeps the meaning of the boolean and the bundle. It probably also adds a login-aware path, but I still need to check its implementation to be sure it does not add a gate that changes behaviour for logged-out users here.

The two network calls, getHotAccompanyList and getUserVocalInfo, attach an empty JSON body via `.processor(RequestProcessor.create(JSONObject()))`. I am switching them to `.setBody(RequestProcessor.encode(JSONObject()))`. That keeps an empty JSON object as the body and leaves the kugouId and token params and the config keys as they are. I prefer this to keeping the processor route because it matches the request builder shape the rest of the codebase seems to be moving toward. It also keeps body construction explicit at each call site.

RecordSongEntity reads are `getMixSongId()` and `getSongName()` calls from Kotlin. I am changing them to `mixSongId` and `songName` property access. This is behaviour-neutral if the entity exposes those properties, which it must for Kotlin synthetic accessors. The null handling stays intact. The dialog text falls back to an empty name with `?: ""`. A null mix song id is stored as "" so `mixSongIdList` never holds null. The filtering loop still compares ids with `TextUtils.equals`, which tolerates nulls on either side.

Beyond this file, any remaining callers of `getPageStarter()` or `getFragmentLauncher()` need to move too. That matters if those provider methods are to be retired. The other request sites that use `processor(RequestProcessor.create(...))` probably need the same treatment. I'll search for both patterns rather than assume this screen is the last one.

A test should check three things. First, both requests still carry kugouId, token and an empty JSON body under their config keys. Second, the search and record launches open the correct fragment class with the same bundle contents ("extra_hide_topbar", "has_sing_song_info", "fragment_id") and the `false` flag. Third, the record-finished event still shows "录制完成，请继续下一首" after the song name, increments `vocalCount` and appends the id, or "" when the id is null.